The settings storage class still imports Completable, CompositeDisposable, Flowable and Schedulers from a local "unnamed" package that duplicates RxJava types. It should use the real RxJava 2 classes from io.reactivex instead. The goal is to stop relying on the unnamed copies, so this class works with the RxJava types that other parts of the app already use. Behaviour must stay the same: customer detail writes and clears still run in the background, and errors are only logged.

Right now UserSettingsStorage builds a RunnableCompletable for clearing customer details and another for replacing a customer detail. Each one is subscribed on Schedulers.IO and observed by a ConsumerObserver that only logs errors through Logger2.warn. The Completable, Flowable, CompositeDisposable and Schedulers types all come from the unnamed package. Other classes such as BarcodeImageView, FilmRepositoryImpl and SelectedConcessions are moving to io.reactivex at the same time, so this class has to move too. Otherwise it would be passing one set of types to code that expects the other.

The move is mostly a change of imports. The one real API difference is that the scheduler is a constant field on the unnamed Schedulers class, while RxJava's Schedulers exposes it as the method Schedulers.io(). I update both subscribeOn calls to match. The helpers RunnableCompletable, ConsumerObserver, MappedFlowable and FlowableSource stay in the unnamed package. I still need to check that they extend or accept the io.reactivex Completable and Flowable, or the subscribeOn chain and the assignments to Completable will not compile.

The behaviour I want to keep: the clear and the set both run off the caller's thread. A read issued right after setCustomerDetail can still return the old row. Failures never reach the caller. A useful test subscribes with a trampoline or test scheduler, or overrides the IO scheduler through RxJavaPlugins. It should check that deleteAll and replaceCustomerDetail actually run, and that a throwing DAO produces a warning instead of an exception.